The episode screen has fallen out of step with the shared playback, playlist, formatting, theming, cache and ad helpers. It still calls them by older names, and the sibling podcast screens have already moved to one common vocabulary. As it stands, the screen does not build against those helpers. It should be brought in line so it compiles and keeps its current behaviour: playlist matching, the seek bar and time display, download progress text, cache status, share text, the toolbar colour and ad loading. Nothing a user sees should change.

Today the episode activity talks to its collaborators through names that the rest of the project no longer uses. Whenever it needs to know whether its own playlist is the one loaded in the service, it calls `isSameAs` on `Playlist`. It reads `audioService.currentState` and `getCurrentPosition()`, formats times with `TimeFormatter.formatTime`, and formats download text with `formatDownloadProgress`, `formatDownloadedBytes` and `scaleBytes`. It resolves the toolbar colour through `ThemeUtils.getResourceId`, `obtainStyle` and `getColor`, and loads ads with `AdLoader.loadContentAd`. The sibling screens have already moved: `RequestCodes2.create()` became `RequestCodes.next()`, `item.year` became `item.date`, `getTitle()` became `getSongTitle()`, and the download listeners now write to `lastBadHtml` and call `showTrackInfo` directly. This screen has to follow the same naming or it will not compile.

The fix is a mechanical rename at each call site. In `Playlist`, `isSameAs` becomes `isSamePlaylist`, `hasItem` becomes `isValidIndex` and `activityName` becomes `ownerName`. In `AudioService`, `currentState` becomes `state`, `getCurrentPosition` becomes `getPosition`, `setPlaylistActive` becomes `setActive` and `isPlayingFromCache` becomes `isPlayingLocalFile`. In `TimeFormatter`, the names become `formatMillis`, `formatProgress`, `formatBytes` and `toProgressUnits`. The `ThemeUtils` calls become `resolveResourceId`, `resolveTheme` and `extractColor`. `CacheState.getDisplayText` becomes `getDescription`, `AudioItem.isLocal` and `isResource` become `isLocalFile` and `isAsset`, `IdGenerator.nextId` becomes `RequestCodes.next` and `AdLoader.loadContentAd` becomes `loadBanner`. I could add compatibility aliases in the helpers instead. But the other screens are already migrating in place, and keeping two names for the same call would leave the shared API ambiguous. So I update the callers and leave the helpers with one name each.

Every condition has to stay exactly as it is. The playlist-match checks in `isPlayingCurrentTrack`, `pausePlayback`, the progress updater and the seek listener must keep their structure: the null checks first, then the playlist comparison, then `currentTrackIndex == trackIndex`. Only the method name changes. The same applies to the `seekPosition > 0` guard that falls back to "0:00", the `max > 0` branch between the "x of y" text and the bytes-only text, and the `progressInt < totalInt` visibility rule. In `playWithMode`, the `!isLocalFile() && !isAsset()` test must keep the old local/resource split, so local files and bundled resources still play directly.

One rename touches visible text: the share action reads `shareItem.note`, and `AudioItem` now exposes that value as `artist`. The other screen builds its info text from `item.artist` in the same slot. I map the share's second line to `artist` and keep the `hasNote` emptiness check, so an empty value still drops that line. I still want to confirm that `artist` really carries the same content the old field did.

Other things need updating alongside this. Every other screen and listener has to use the same `RequestCodes`, `DownloadResult`, `AudioItem` and `Playlist` names. Those are probably already moving with this change. I also need to make sure no stray reference to `IdGenerator`, `currentState` or `isSameAs` remains anywhere once the helpers drop them. The playlist manager's `AudioService.onPlaylistExpanded` and the renamed expander fields belong to the same sweep.

A test should pin down that behaviour is unchanged. Formatting a positive position gives the same text as before, and zero or a negative value shows "0:00". The download status shows "x of y" only when the total is known, and shows only the byte count when the total is 0. The seek bar takes the service position only when the playlist matches and the track index is equal, and otherwise takes the cached progress. The share text includes the artist line only when it is non-empty.